ViewpointActivity registers its network-change receiver using hand-typed broadcast action strings. A typo in a raw string like that would fail silently: the receiver would simply never fire. The filter should name its actions through the platform's defined constants, the same way the other receivers in the app are being brought in line.

Right now ViewpointActivity builds its IntentFilter for ViewpointNetworkReceiver from two string literals, one for connectivity changes and one for the user unlocking the device. The values are correct, so the current behaviour is fine. The risk is in maintenance: the compiler can't check a literal, and a mistyped action just means the receiver quietly never gets called. The SDK already provides ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_USER_PRESENT for these, and the other receivers in the app are moving to the same constants, so this screen should match them.

Since the constants resolve to the same action strings, the registration and the receiver's behaviour stay the same. The only extra work is importing android.net.ConnectivityManager. A test worth writing is that, after onCreate, the registered filter matches both CONNECTIVITY_ACTION and ACTION_USER_PRESENT.